TermDocument, along with a few similar classes, still contains redundant casts: `(ConsoleBound) this` when registering with or unregistering from the batcher, and `(Object) null` passed to `onDetach`. They make the code noisy and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In `setBatched`, TermDocument passes `(ConsoleBound) this` to `getBatcher().register` and `unregister`. Judging by that cast, the class is probably already a ConsoleBound, so the cast adds nothing. In `setComponent`, when the component is cleared, it calls `this.onDetach((Object) null)`. The same `(Object) null` pattern appears in StockNode and FlowDoc, and similar wrapper noise appears in SliderInput, SliderWidget, DocItem and Variable. I am clearing all of these in one sweep.

Removing a cast is only safe when overload resolution does not change. Before I drop it, I still need to confirm two things: that TermDocument really implements ConsoleBound, and that `register` and `unregister` have no overloads that a bare `this` would select instead. For `onDetach(null)`, an untyped null can select a different overload or become ambiguous if there is more than one reference-typed overload, so the `onDetach` signatures in NodeGroup and its parents need a look. A compile is the main check here. A light test that detaching on a null component and toggling batching still work would confirm the behaviour is unchanged.